The message table helper opens database cursors and never closes them, both when counting rows and when reading a stored message. Repeated reads and saves leak cursors, which can cause warnings and eventually resource exhaustion. Every cursor should be released once its data is read.

Both the read method and the save method in tbMessage run a count query, move to the first row and take the count with getInt(0). The cursor then stays open for the life of the object. When counter is above zero, the read method fills messagetop from a cursor by reading columns 0 to 4, and that cursor is not closed either. This is probably Android SQLite, given ContentValues, which keeps cursors open until they are closed. Each call therefore holds on to native resources.

The fix is to close the count cursor as soon as the integer is taken. Nothing after that point reads it. The second close goes right after messagetop[4] is read. That is only correct if cursor is given a new query between the count and the getString calls. It probably is, but I need to confirm it, or the reads would hit a closed cursor. A try/finally would be more robust, but plain closes keep the change small. A test should call read and save many times and check that no leaked-cursor warnings appear. It should also check that the returned messagetop values still match what is stored.